The web page screen still reaches the picked-image list through the opaque adapter accessor G0(), both when collecting paths to upload and when replacing an edited image. The other screens are being moved to the readable adapter API, so this screen should read the list the same way.

In uploadImages I rebuild imagePaths by walking the adapter's list through G0(), and after an edit result comes back I fetch the ImageItem at editingImageIndex through the same G0() call, set its new path and call notifyDataSetChanged. G0() is an unclear name. ImageAdapter is being reworked to extend BaseQuickAdapter<ImageItem, BaseViewHolder> with convert(), and the other screens now call getData(), setNewData, replaceData and setOnItemChildClickListener. So this screen should use getData() for the same backing list. Keeping G0() would leave one caller on a name that probably no longer exists on the reworked base class.

Behaviour should not change. The loop still covers every item in order, and the edit still changes the existing item in place rather than copying the list, so notifyDataSetChanged picks it up. An out-of-range editingImageIndex fails the same way it does today. Other references to the old names elsewhere in this file still need a look. A test should check that uploaded paths match the adapter items and that an edited path appears at the right index.